The hand-written Parcelable code for ActivateAppCeEvent unparcels its optional payload array through Payload.CREATOR, followed by an unchecked cast. This depends on Payload exposing a Java-style static CREATOR. That path is fragile with the parcelize plugin. Payload entries should read back correctly and type-safely.

ActivateAppCeEvent has hand-written equals and hashCode because it holds an array. Its creator reads three fields: the CeApp name via valueOf, a string, and then an int flag. If the flag is nonzero, it reads a count and builds an Array by calling Payload.CREATOR.createFromParcel once per element, casting each result to Payload. Reaching CREATOR from Kotlin only works if Payload exposes that static field the way Kotlin source can see it. The cast exists because the static creator's return type is not Payload as-is. Both points are brittle, and the cast hides any type mismatch until runtime.

I'm switching to kotlinx.parcelize's parcelableCreator<Payload>(). It returns a typed creator, so the cast goes away. This assumes Payload is @Parcelize, which I should confirm. The null-flag branch and the element count stay the same, so the byte layout does not change. The matching writeToParcel probably writes each payload with writeToParcel and needs a check that it still lines up. A test should round-trip an event through a Parcel with a null payload, an empty array and several payloads, and assert equality.